The notification pages test cannot check that a page's list has no adapter. Its helper only returns a page's list after the adapter exists and shows an exact number of rows. Because of that, the test that pauses and resumes the dashboard and then sees a zero count cannot also confirm that the Conferences page shows nothing at all. If it tried, it would hang until the wait times out. I want the test to be able to reach a page's list as soon as the page is shown, so it can assert that no adapter has been attached.

Right now `page(screen, title, listId, rows)` does several jobs in one step. It finds the tab index by title, sets the `ViewPager` to it, and waits until the fragment tagged "android:switcher:<viewpager id>:<index>" has a view. It also waits until the list inside has a non-null adapter whose count equals `rows`. After that it measures and lays the list out at 480 by 2000. The adapter condition is inside the wait, so a page whose list never gets an adapter can never satisfy it. I have no way to ask "is this list empty of an adapter" without the wait stalling.

I'll split the helper. One overload with three arguments swipes to the page and waits only until the fragment and its view exist, then returns the `ListView`. The existing overload with four arguments calls that one, then waits on the adapter count and does the measure/layout as before. Existing callers keep their exact behaviour. I'm choosing this over passing a sentinel like -1 for `rows`, because a sentinel would blur what the wait means. I'm also not adding a flag to skip the adapter check, since two plain overloads read more clearly at call sites. I build the tag string once and reuse it rather than repeating the concatenation.

With that in place, the pause/resume test can add a check that `page(screen, "Conferences", R.id.lv2).getAdapter()` is null, right after it asserts the count is "0". That pins down that resuming with nothing to show leaves the Conferences list with no adapter, rather than an empty one. The other file's import reordering is unrelated tidying.